The competitions screen's presenter still treats the date picker's day map as string-to-integer, but the response models now say each day maps to a boolean. Until they agree, the competitions, soccer matches and bonus round loads don't line up with what the server sends. The presenter should read the days with the type the responses now declare.

In CompetitionsPresenter, three load paths pull the days map from the response via getData().getDays() and hold it as HashMap<String, Integer>. Those paths are the bonus round page, the competitions list and the soccer matches. The response classes now declare days as HashMap<String, Boolean>, as in MatchesDataResponse and BonusRoundPrediction. So the presenter's local declarations no longer match the getter's return type, and they have to follow it. I'll change each local to HashMap<String, Boolean> rather than convert values, because the model is the source of truth for what the server sends. The existing TreeSet ordering of day keys only uses the yyyy-MM-dd strings, so it should be unaffected.

The map is also passed on, for example to mView.onDateChangeCompetitionLoad and probably to other view callbacks. Those view contract signatures and their implementations probably need the same type change, and I still need to check them. Any code that read the values as counts must switch to boolean checks. A test should pin down that a days map with true and false entries reaches the view unchanged, with keys still in ascending order.